The notification sounds in the mototaxi ride notification are pointed at raw numeric resource IDs. These IDs are generated at build time and can shift whenever resources are added or reordered, so the wrong sound, or no sound, could play. The sounds should keep referring to the intended audio files across builds.

In NotificacaoCorridaMototaxi the notification URI is built as "android.resource://" plus the package name plus a literal ID. It uses 2131492865 when nomeCliente equals "immediatomotoboy" and 2131492868 otherwise. Those numbers are whatever the build tool happened to assign to the raw resources at some point, and the code does not say which audio file each one means. Any change to res/raw could silently remap them. The ID is still how the android.resource scheme addresses the sound, so I keep the URI format. I append the generated constants from com.zenmevik.motoboy.R instead, which means the file needs that import.

For this class, 2131492865 maps to R.raw.som_principal and 2131492868 to R.raw.som_mototaxi. Literal IDs like these appear in the other notification classes (entrega, solicitação nova, app parado, mensagem informativa, serviço mototaxi), so I replace them all in the same pass, keeping one name per ID. I still need to check that those raw files exist under those names. A test should confirm that each branch builds a URI ending in the matching R.raw value.